When a sharp pen or highlighter stroke is cancelled, the tool posts an event named as if the tool had started. PageView listens for that event to clear its low-latency ink overlay. The name misleads anyone reading or extending the event flow. The cancel notification should say plainly that the stroke was cancelled, and overlay clearing and the tests should keep working as they do now.

Right now PenTool.cancel and HighlighterTool.cancel post a ToolStartedEvent when isSharpPen() is true. PageView.onEventMainThread(ToolStartedEvent) returns early if zoomer is null and otherwise calls zoomer.clear(). So an event named "started" actually carries a cancellation, and the name misstates when and why the overlay is cleared. I'll add an events class that holds the BaseTool and is documented as clearing the low-latency stroke. Both tools post it from cancel(), and the PageView handler subscribes to it instead. The behaviour stays the same because only the event type changes.

The PageView test for a stroke without zero-latency ink posts the start event before pressing, moving and finishing, and it has to post the cancelled event instead. The test pins down that the handler tolerates a null zoomer. I still need to check whether anything else posts or subscribes to ToolStartedEvent before deciding whether to keep it.